The hairdresser-time view model is hard to read and maintain. It refers to the calendar library's event and date types, and to its logger, through short, unclear names like `b_2`, `f_2` and `a_2`. It also reads date fields through bare calls such as `a()`, `b()` and `c()` and updates its LiveData through `b(...)`. It should use the calendar library's, logging library's and LiveData's ordinary public API instead. Behaviour must stay exactly as it is: holiday loading, day-schedule loading, toasts and logging. The calendar screen that calls this view model also needs to keep compiling against the same date type.

Right now the view model imports the logger as `f.a.a_2` and logs with `a_2.a(e)` for throwables and `a_2.b(message)` for the "couldn't get data" case. Holiday markers are built as `b_2(f_2(year, month, day))`, and `loadDaySchedule` takes an `f_2`. It passes `date.a()`, `date.b()` and `date.c()` to `scheduleRepository.getDaySchedule`. Results reach the UI through `events.b(...)` and `daySlots.b(...)`. None of these names says what it is, so every reader has to work out the meaning again, and the code reads as if written against an internal surface rather than the published library API.

Reading the call sites, `b_2` is the calendar event type and `f_2` is the Persian date type. `a_2.a(Throwable)` is an error log and `a_2.b(String)` is a warning-level log. The `.b(list)` on `MutableLiveData` is the value setter. For the date accessors, the constructor is called as `f_2(year, month, day)`. The repository takes an id followed by three date parts. So I read `a()`, `b()` and `c()` as year, month and day-of-month, in that order. I still want to confirm that against the library's `PersianDate` so the repository parameters don't get swapped.

I'll switch to `CalendarEvent`, `PersianDate` with `year`/`month`/`dayOfMonth`, and `Timber.e`/`Timber.w`. For the LiveData I'll assign `events.value` and `daySlots.value` directly rather than use `postValue`. Both observers run after `observeOn(AndroidSchedulers.mainThread())`, so the synchronous setter fits. Switching to posting would quietly change when observers see updates. I'll keep the log levels as they are: errors go to `Timber.e` and the data-failure message goes to `Timber.w`.

The holiday parsing must stay the same. Each day string is still treated as "MMDD", with month from `substring(0, 2)` and day from `substring(2, 4)`. A `NumberFormatException` is still caught, logged and skipped, so one bad entry doesn't drop the whole year. `events` is still set once per holiday record whose `year` matches the requested year. The `isLoading` flag handling in both success and error branches should not move at all.

Other code has to move with this. The activity calls `loadDaySchedule(id, day)` with the date the calendar hands back, and stores `selectedDate`, so its types and calendar calls need the same readable names. That covers the month-changed and day-clicked listeners, today's date, and next/previous month. The other activities with the same unclear Rx and logging calls (the message and credit screens) should be brought in line too, so the codebase uses one vocabulary. Anything else still importing the short-named packages needs a look.

A test should pin down that `loadDaySchedule` passes year, month and day-of-month to the repository in that order for a known `PersianDate`. It should check that a successful holidays response for the requested year yields one `CalendarEvent` per valid "MMDD" entry, with the right month and day. A malformed entry should be skipped rather than fail the batch, and a non-1 result should leave `events` untouched. The day-slot list should also arrive unchanged in `daySlots`.